Downloads started from the in-app web view can crash the app when the URL is one that the system download service won't accept. Tapping such a link should not take the app down. The user should see the same "something went wrong" error message that already appears when the download service is unavailable. Also, the "downloading file" toast should only appear when a download is actually about to be queued, so it does not show just before an error.

Right now `enqueueDownload` fetches the "download" system service. If it gets a `DownloadManager`, it shows the "downloading file" toast straight away and then builds a `DownloadManager.Request` from `Uri.parse(url)`, copies the cookies, and enqueues. Only a null manager leads to the error toast. The `DownloadManager.Request` constructor throws `IllegalArgumentException` for URIs it won't handle, probably anything that isn't http or https, such as data or blob URLs a page might hand us. Nothing catches that, so it propagates out of the download path and crashes. The user has also already seen a toast saying the download started.

I'll wrap the request construction and enqueue in a try that catches `IllegalArgumentException` and leaves `downloadId` null. The existing `downloadId == null` check then shows the generic error toast, so I reuse that path instead of adding a second error branch. I'll move the "downloading" toast to just after the request is built, so a rejected URL never shows it. I catch only `IllegalArgumentException` and not a broad `Exception`, because that is the failure I know about, and catching more could hide unrelated bugs. I'll also update the comment: the error toast now covers both a missing service and a URL the service rejects.

A test should check three things. A non-http URL with a working manager shows only the error toast and nothing is enqueued. A normal http URL still shows the downloading toast and gets enqueued. A missing manager still produces the error toast. Nothing outside this method needs to change.